The task-list click handling still talks to the old ad frequency helper and calls the remote-config test flags as methods. Everywhere else, ad frequency checks and "ad shown" bookkeeping now go through the shared ad show gate, and the unlock test flags are read as properties. This listener needs to follow the same conventions so the project builds against one frequency gate and one remote-config API. Behaviour must not change: the new-card, unlock and lock-colour caps should keep counting exactly as before, and the unlock test flags should keep steering the same flows.

Today TaskClickListener uses AdFrequencyManager in two places. After showNewCardAd returns true, it calls recordShown("ad_new_card") and then recordEnterAdShown. In the unlock path, canShow(activity, placement, true) decides whether the unlock ad flow runs at all. It also reads isUnlockAdInterTest() in showUnlockAd, and isUnlockAdRewardTest() in the early-return guard of the enter-ad recording. Other callers have already moved to the consolidated gate. PaintingTaskObserver now uses AdShowGate.shouldShowAd and recordAdShown for "ad_lock_color". The Java callers now read the unlock reward flag through getUnlockAdRewardTest(). So this file is probably the one still tied to the old names, and it has to move with them or it stops compiling.

I want a mechanical switch and no rework of the logic. canShow becomes AdShowGate.shouldShowAd with the same arguments, including the trailing true. recordShown becomes AdShowGate.recordAdShown. The remote flags become Kotlin property reads: isUnlockAdInterTest stays under that name, and the reward flag becomes unlockAdRewardTest, which matches the getter the Java files call. I keep every record call inside the branch where the ad really showed, so a failed show still leaves the frequency count and the per-task record alone. I could add local wrappers or keep the old manager as an alias, but that would leave two ways to gate ads. Other code, like ObjectFactory now reading adPlacements, is already converging on one gate. Whether AdFrequencyManager still has other users needs a look before anyone deletes it.

Tests should check three things. The "ad_new_card" record happens only when showNewCardAd succeeds. A refusal from shouldShowAd for the unlock placement opens the task without an ad. The enter-ad recording still returns early when isRewardUnlock and isNeedDaily are both false and the reward test flag is off, and still records when that flag is on.